The nomination view model builds its encrypted request payloads in a local map named `pl`. The name says nothing about its purpose, and other screens name the same thing differently. The plain-JSON payload that is encrypted and signed should be named consistently and clearly across the code base, so readers can follow the request-building flow. Behaviour must not change.

In NominationVm, two request builders each create a mutable map of strings called `pl`. One holds only `candidateId`. The other holds `candidateId`, `nomId` and `election_id`. Each map is serialized with Gson into `jsonPayload`, passed to `AG().encryptWithCheckSum`, and the resulting data and sig are wrapped in a `LoginRequest`. The abbreviation `pl` is unclear at a glance. Elsewhere the same role is already played by a map named `body` (PasswordVm), so I'll rename `pl` to `body` in both functions rather than invent a new name. That keeps the payload-building step reading the same across view models. I'm doing the same sweep in LogoutVm, where the map is misleadingly called `checkSum`, and tidying vague names like `obj`, `temp` and `p0` in the activities.

This is a pure local rename. Keys, insertion order and values stay the same, so the serialized JSON is unchanged: mutableMapOf keeps insertion order, giving {"candidateId":"42","nomId":"7","election_id":"3"}. The encryption input is identical. I need to make sure every reference to `pl` in each function is updated so nothing fails to compile. A test, if any, should confirm that the JSON handed to `encryptWithCheckSum` is byte-for-byte the same as before for given inputs.